In My stickers, rows can be dragged to a new place in edit mode, but the new order is lost after tapping Done: reopening the list shows the old order. The order chosen by dragging should be kept, so users control how their packages are listed.

Today endEditMode only turns edit mode off and stops the list's move mode. When saveOrder is false and the user did not start editing, it takes a separate exit path. Nothing writes the dragged order of the adapter's items anywhere, so the next load of the list uses the stored order again. The drag only changes the adapter in memory. Its doc comment even says that saveOrder false keeps the order the list was loaded with.

I'll walk adapter.getItems() when edit mode ends and store each package's place with StickerDownloader.setPackageOrder, using 1-based positions. The second argument, 0L, is unclear, and I still need to check what it means there. I write the order before the exit branch and regardless of saveOrder. If nothing was dragged, the rows are in their loaded order, so storing it again should probably leave the order as it was. The doc comment then needs rewording.

A test should drag the second row's move handle onto the first, tap Done, open the activity again, and check that the two rows come back swapped.